Several Robolectric test classes each carry their own private helpers for the same steps: clicking a view, checking which screen was just started, building that screen from the sent intent, and picking a row in the list picker. These copies have drifted apart. They should share one set of helpers so the tests read the same and are maintained in one place.

In CalculatorTest, the helper that opens a calculator screen takes the intent from nextStarted(main) and asserts that its component class name matches the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup(). The result helper calls findViewById(button).performClick() and builds the next activity the same way, but it never checks the started class. ScreensBase has its own start, open, opened and click. ReferralTest has its own open and a picker answer helper.

I'll move all of this into TestSupport. It gets nextStarted with a class check, open, next (wait, assert the class, build), click, answer, tapRow and pickRow, and the copies in each test class go. CalculatorTest then just calls click and next, which drops its Intent and Robolectric imports. One small change in behaviour is that the result path now also asserts the started class. That is stricter and should still pass if the buttons open the expected result screens. pickRow waits for the picker to finish before handing its result back, rather than reading it at once. The calculator, referral and sell-house tests should all still pass unchanged in what they check.